In LinearDecoder, a local variable named `minWidth` actually holds a running sum of accepted space widths, not a minimum. A comment has to explain the mismatch. The name misleads anyone reading the averaging logic, so it should describe what it holds. Behaviour must stay exactly the same.

In this counting routine the variable starts as the distance at index i. Each accepted `dist2` is added to it, and `avg` is recomputed as that value divided by `count`. So it is a sum, yet it is called `minWidth`, and a comment next to the update has to warn that it "is a running sum... not a minimum". Fixing the name is cleaner than keeping a comment that contradicts the code. `widthSum` says exactly what it holds, and the comment can shrink to a short note on how `avg` is derived.

This is a pure rename. The initial value, the float cast on `dist2`, the division by `count` and the returned `count` all stay the same, so results cannot change. I only need to make sure every use of the old name inside this method gets renamed, and that nothing else in the class has a `widthSum` it could clash with. Existing decoding tests should pass unchanged, and no new test is needed.